Every time the user selects the atip tab, its deals reload, even though they were already loaded on the first visit. They should load only the first time the tab is selected. The page-switching method's name should also say plainly what it does.

Right now `setIndex` handles index 1 specially. It switches to the page and then calls `atipModel?.refreshData()`, and the comment there says the data reloads on every selection. The switching itself happens in `skipIndex`, which clears `mBind.f` and adds `uis!![index].view`. That name reads like "skip past an index", not "show this page". I am renaming it to `showPage` and keeping its body and its documented preconditions as they are. Every caller elsewhere, including the tab click handlers, needs updating. The one-time loading probably belongs inside `refreshData` as a loaded-once guard, so `setIndex` can keep calling it unconditionally. I will rewrite the comment to describe that new contract. The note about a null init result shifting later indices also seems no longer accurate, but I still need to check that the models' `init` can't return null before I drop it.

A test should cover a few things. Selecting tab 1 twice should trigger only one deal load. Switching tabs should still leave exactly one child in the container. Every renamed call site should still compile and show the correct page.